The full share-request row takes its done callback as a different no-argument callback type from the one the form helpers and the other sharing composables use. Callers can't hand it the same callback they already use elsewhere without adapting it. It should accept that shared callback type directly.

Right now ShareRequestFull stores onDone as c2.Function0 and takes a Function0 in its constructor. The neighbouring code treats no-argument callbacks as c2.a_2. ShareSheetContent casts its join action to c2.a_2 before passing it to ComposeUiHelpers.showPrimaryButton, and the merged SectionHeader entry takes its onAction as c2.a_2. So this class is probably the odd one out. It likely hands onDone to a ComposeUiHelpers call that expects c2.a_2.

I could wrap the callback in an adapter at each call site, or cast inside the class. Both add noise, and a cast can fail at runtime, so I'd rather change the field and constructor parameter to c2.a_2 and drop the now-unused Function0 import.

Every place that constructs ShareRequestFull still needs a look to confirm it passes an a_2. I also need to check how the body uses onDone, since the call method may differ between the two types.

A test should build the row with an a_2 and check that the same instance reaches the helper and fires once when the action runs.